The card-loading listeners use placeholder names that hide what the values mean. In TabDataListener the local holding the view holder is called ownerRef1, and the callback parameters are arg0, arg1 and obj, so a reader has to trace the casts to see which value is the holder and which is the card list. The sibling listener for the card list fragment has the same problem. Rename these to meaningful names so the callbacks read plainly, with no change in behaviour.

TabDataListener reads the NestedCarouselViewHolder out of ownerRef.viewRef, returns early if it is null, and otherwise posts an ArgRunnable to the holder's mainHandler. The runnable's apply receives two Objects and casts them to the holder and to List<CardData> before calling NestedCarouselViewHolder.setupTabs. The error path builds a runnable whose execute takes one Object, casts it to the holder and shows the network_error toast. The local is named ownerRef1, which is easy to confuse with the ownerRef field it came from, and the parameters are called arg0, arg1 and obj, which say nothing about what they carry.

I am only renaming. The local becomes holder, the apply parameters become owner and loadedCards, and the execute parameter becomes owner. The casts, the order of arguments, the null check and the existing comment all stay as they are. I could replace the untyped ArgRunnable with a generic or typed runnable and drop the casts altogether. That change would reach into ArgRunnable and every place that uses it, though, and it goes beyond a pure cleanup. For now, better names give most of the gain in readability at no risk. The same kind of rename is needed in FragmentDataListener, where the local becomes fragment and the parameters become owner and episodes. It is also needed in the catch block of CardNavigator.onStart, where arg2 becomes e.

Behaviour does not change, so the only check is that the project still compiles. The new names must not clash with any field or outer variable inside the anonymous classes. If there are existing tests for tab setup on load and refresh, and for the toast on error, they should keep passing unchanged.